The buyer's personal page has no check for what happens when a logged-out user taps follow. That tap should send them to the login screen. Once they sign in by SMS, the page should show the follow as made ("已关注"). The detail tab should still list the buyer's articles after the page reloads. A reload after login could leave the tab empty or lose the follow without anyone noticing. I want this whole path covered so a regression in it shows up.

The existing tests for this page already cover following. One of them opens the page a second time and expects the follow to have stuck, with "已关注" and a follower line starting "1  个关注者". None of them start from a logged-out state and go through the login round trip. In that flow, tapping `buyer_personal_ba_follow` starts `LoginActivity`. After the SMS login the page probably reloads its data. That reload is where I worry something could go wrong: the follow state might not be applied, or the detail tab's article list might be dropped or never refilled.

I want to test the real flow rather than fake a logged-in session. I open the feed with `GlobalBuyFragmentTest.openFeed()` and then the page through the existing `open` helper. I tap follow and take the next started intent with `AppDriver.nextStarted`, then assert that its component is `LoginActivity`. I launch that intent and reuse `LoginActivityTest.submitSmsLogin` with a test number, so the login steps stay in one place. This needs `Intent`, `LoginActivity` and `LoginActivityTest` imported. No production code has to change for the test.

The test should pin two things. First, the same follow TextView reads "已关注" within a wait, since the follow completes asynchronously after login. Second, after tapping `ba_buyer_tab_detail`, the screen contains the known article title "夏天的底妆，控油最重要". Both checks use `waitUntil` with a generous timeout rather than fixed pumps, because the reload timing is not deterministic. I hold on to the original `page` and its views rather than reopening the page, since what I am checking is the reload in place.